When a screen hosted in the home activity, such as cycling recording, asks for location permission at start, the user's answer never reaches that screen. Recording then cannot react to the grant. The hosted screens should receive the permission result so that granting location while recording takes effect.

HomeActivity shows its screens as fragments in a container, using showFragment. A fragment like the cycling recorder probably asks for location through the activity (ActivityCompat.requestPermissions on the host). When it does, the callback lands in the activity's onRequestPermissionsResult, which HomeActivity does not override. The fragment never learns of the grant, so its follow-up work, such as starting location updates, never happens. I could change each fragment to request through its own API, but the request path the fragments use today goes via the activity. Forwarding from the activity keeps those callers as they are.

So I override onRequestPermissionsResult, call super, and hand the same requestCode, permissions and grantResults to every fragment in getSupportFragmentManager().getFragments(). Each fragment has to ignore request codes that are not its own, and that still needs a check. The test should start cycling with location not yet granted and check that the last requested permission on home is ACCESS_FINE_LOCATION. It then grants the permission, calls home.onRequestPermissionsResult, and confirms that the location fixes are recorded.